Admin upgrade messages show the wrong badges, or none at all. The badges belong to the promoted user but are stored and read back under the acting user. Also, saving such a message with no badge list crashes. Badges should follow the promoted user, and saving should work without a list.

In AdminUpgradeBean, toDataBase deletes the badge_info rows keyed on mOptOn, the promoted user. It then iterates optOnBadge directly, so a bean built without a badge list throws a NullPointerException inside the transaction. When the bean is rebuilt from cursors, each BadgeInfo is created with mOpt, the operator, not mOptOn. The badges are therefore re-saved under the wrong user. The delete and the ownership disagree, and the badge list and its owner id drift apart. The fix is to construct each BadgeInfo with mOptOn and to treat a null optOnBadge as an empty list. An empty list still lets the delete run and the transaction close. I keep the null guard in the save loop rather than forcing optOnBadge to be non-null when the bean is built. That way it covers every path into toDataBase.

Reading has to agree. ChatMessageStore looks up badges by from_id. For MSG_TYPE_ROOM_MSG_UPGRADE_ADMIN and MSG_TYPE_ROOM_MSG_APPROVE_ADMIN it should use the to_id column, because that is where these badges now live. I should check that the to_id index is valid there, since getColumnIndex can return -1. A test should save an admin upgrade bean with a null list without error. It should also check that badges round-trip under the promoted user's id and that the chat store returns them for both message types.